The EventTracker test reads Adjust events by scraping Robolectric's captured logs for INFO entries under the "Adjust" tag. This couples the test to logging details. The test should instead observe the events recorded by the project's test host, where Adjust calls probably appear with an "Adjust " prefix. That gives a stable way to check which events were sent.

Right now adjustEvents() walks ShadowLog.getLogsForTag("Adjust") and keeps the messages whose type is Log.INFO. So the test depends on the Adjust stub logging through android.util.Log with that exact tag and level. The assertions expect nothing for an empty adjustId, and "trackEvent tok9" once adjustId=tok9 is present. I want to read from jp.zenvania.Host.events() instead. Since no other file changes, that recorder probably already exists and already gets Adjust calls. Its entries seem to carry a source prefix, so I filter on startsWith("Adjust ") and expect "Adjust trackEvent tok9". I should check that Host really formats Adjust entries this way.

Filtering on "Adjust " with the trailing space keeps out entries from other SDKs whose names merely begin with "Adjust". Stream.toList() needs Java 16 or later, so I should confirm the test toolchain supports it. The ShadowLog, Log and ArrayList imports become unused and go away.

One more thing to check is whether Host.events() is cleared between tests. If it isn't, the first assertion of an empty list could pick up leftovers from other tests. The test should still pin down that a blank adjustId sends nothing and a present one sends exactly one trackEvent.